Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The project's compile setup no longer needs these casts, so they are redundant noise and draw lint or IDE warnings. Remove them from the follow-message fragment and the other screens, adapters and helpers. Behaviour must not change; the goal is cleaner, warning-free view binding.

In `onCreateView`, the fragment inflates `fragment_message_follow` once. It then casts each `view.findViewById` result to the field's type: `RecyclerView` for `rc_follow_list`, `LinearLayout` for the three tab containers, and `TextView` for the six labels. The next line, `refreshLayout = view.findViewById(R.id.refreshLayout)`, already has no cast. That suggests the generic `<T extends View> T findViewById` signature is in use, which lets the compiler infer the type from the assignment target. The casts therefore add nothing. The fix is to drop them so each lookup matches the `refreshLayout` line.

I leave the `(LinearLayout)` cast on `android.view.View.inflate(...)` for `ll_empty` in place. `View.inflate` returns a plain `View` and is not generic, so that cast is still required. The same rule applies elsewhere: only `findViewById` results lose their casts, whether they come from an activity, a view, an `itemView` or an inflated dialog view. Any method that isn't generic keeps its cast. One thing to keep in mind is that a wrong layout type used to fail with a `ClassCastException` right at the cast. With inference it still fails at runtime at the assignment, so the failure point stays about the same. No new tests are needed. The check is that the build compiles and that these screens still inflate and bind as before.